The weight calendar screen refers to its popup builder and its calendar entries through unclear names such as `v3.a`, `a.a_2(...).g(...)` and `q3.a`. Nobody can tell from reading it which libraries it depends on, and it does not match the popup and calendar-view libraries the project uses. It should call those libraries by their real types, as the other input screens are being changed to do, without changing what the screen does.

Right now `showDialog` imports `v3.a` and calls `a.a_2(requireContext()).g(InputWeightDialog(requireContext())).show()`, building a new dialog on every tap. `createSchemeCalendar` returns and constructs a `q3.a`, and the sample scheme dates for days 18, 19 and 20 ("54.6", "54.8", "54.5") are collected into a `LinkedHashMap<String, q3.a>` keyed by `toString()`. The map is then handed to `calendarView.setSchemeDate`. None of these names says what it is. Going by the popup calls elsewhere in the module, the builder is XPopup's `Builder` with `asCustom`, so I switch to `XPopup.Builder(requireContext()).asCustom(...)`. The entry type is the calendar-view library's `com.haibin.calendarview.Calendar`.

I write the Calendar name fully qualified instead of importing it. That keeps it clearly apart from `java.util.Calendar`, which this file may also use for the current year and month; I still need to check that. The type has to match whatever `setSchemeDate` expects, so the return type, the constructor and the map's value type all change together. Behaviour stays the same: a fresh dialog per tap, the same days, schemes and keys. The sibling screens and adapters get the same swap, covering ARouter, XPopup confirm dialogs and the pickerview builder. A check should confirm that the module compiles, that a tap opens the weight dialog, and that days 18 to 20 show their scheme text.